Several methods in the body-temperature cache class use throwaway single-letter local names that hide what the values are. Three query-grouping loops call each result row `s`, and the method that packs Gegua source data into a JSON string also keeps its result in a local called `s`. A reader has to trace each use to tell a row array from the packed output. I want these locals renamed to say what they hold, to match the same cleanup in other classes. Nothing about behavior, return values or the count padding should change.

Three methods in this class walk a query result `rs`. For each entry they pull out a `String[]` called `s`. They put `s[0]` under "abnormal", and they put `s[1]` under "count", with a leading "0" when its integer value is below 10. Then they add the map to `results`. Separately, `getGeguaSourcePacked` declares `String s = null`. It assigns `array.toString()` inside the JSON try block and returns `s`, so the result is null when there is no data or when a `JSONException` occurs. In both places `s` says nothing, and reusing the same name for unrelated things in one class makes the code harder to scan.

The need is readability only. I'll rename the row arrays to `row`, since each one is one row of the result set, and the packed string to `packed`, which matches the method name and its doc comment about returning the packed form. I'm keeping this a pure rename. The three grouping loops are nearly identical and invite pulling out a shared helper. That would be a structural change, though, and would widen the review, so I'll leave the duplication alone for now.

Edge cases matter only in making sure no behavior moves. The `Integer.valueOf(row[1]) < 10` check and its padding stay exactly as they are. The existing comment about counts padded to two characters, and NULL abnormal values showing up as "00", still describes the code correctly after the rename. `packed` has to start as null so the no-data and exception paths still return null. I also need to check that neither new name clashes with another local or a field in scope within these methods. Each loop declares `row` inside its own loop body, so redeclaring it per iteration is fine.

The same naming cleanup is going on in other classes. Examples are the name validation in the add-baby-name activity, the rule matcher's key/condition/value locals, and the measurement fragments' handler parameters. This file should follow the same style. No callers are affected, because only locals change and no signatures do.

Tests should pin down the output, not the names. For the grouping methods, a row like ("1", "7") should give count "07" and abnormal "1", while ("0", "12") should give count "12". `getGeguaSourcePacked` should still return null for empty input and the same JSON string as before for non-empty input. Existing tests, if any, should pass unchanged.